FigureTag is full of bare numbers: the custom-key table size, the record group it reads, its element and paint indices, and the key in its default properties. Nobody can tell what 17, 4, 3 or 0x2d mean. Each should carry a readable name from the shared framework definitions, with behaviour left exactly as it is.

FigureTag's init allocates keys with a hard-coded length of 17 and keeps only records whose group is 17, storing r.key at r.index. getElementIndex returns 4, getPaintIndex returns 3, and DEFAULT_PROPERTIES pairs 0x2d with 0. The same literals are used elsewhere. Backup resurrects element 4 as a FigureTag, and DragPreview tests key 45 (0x2d) for locking. If these copies drift apart, nothing flags it. I'm moving everything onto Framework names: GROUP_CUSTOM, ELEMENT_FIGURETAG, PAINT_FIGURE_TAGS and KEY_LOCKED. The array length becomes CUSTOM_MAX + 1, which states the real bound, the largest custom index, rather than a bare count.

The values must not change, because persisted property pairs and backup entries store these integers. Framework has to define them with CUSTOM_MAX = 16, GROUP_CUSTOM = 17, ELEMENT_FIGURETAG = 4, PAINT_FIGURE_TAGS = 3 and KEY_LOCKED = 0x2d. The other element classes, Backup and DragPreview switch to the same names in this pass. A test should check that FigureTag still reports element index 4 and paint index 3, and that it maps group-17 records at indices 0 through 16.